The IPC proxy classes repeat the same per-thread recipient lookup in every method. The lookup wraps a plain call in parentheses it doesn't need, such as `(Thread.currentThread()).getId()`, `(getIPCSession())`, or the whole lookup expression. The style varies from proxy to proxy, so reading these classes is harder than it should be and one proxy can't easily be checked against another. I'd like these expressions to read the same way across all the proxies, with no redundant grouping, and with no change in what any call sends or how receiver ids get resolved.

Each generated proxy method builds a MessageMethodCall and sets the method name and servant id from getIPCId(). It then asks the session's thread-to-recipient map for an entry under the current thread's id. If the lookup returns a non-null Long, that value becomes the receiver recipient id. Otherwise the call goes out with that field unset. In IConcurrentAccessPolicyProxy the lookup is written as `getThreadsRecipients().get((Thread.currentThread()).getId())`, and every method in the class repeats it: getParent, getElementsInArray, addNewListElement, getGenericNode and the others.

The parentheses around `Thread.currentThread()` do nothing. A method call already binds tighter than the member access that follows it, so the grouping only adds noise. The other proxies have the same habit in slightly different forms. IOpenStatusMonitorWindowProxy and IContextMenu_TProxy wrap the entire lookup on the right of the assignment. ICacheSettingsProxy wraps `getIPCSession()` on its own, in the `isConnected()` check, in the lookup and in the `popObject` argument. Since none of these parentheses change evaluation order or typing, I can drop them and the behaviour stays the same. That is the point: the result should be a pure readability change.

I considered going further and pulling the repeated lookup-and-set block into a helper on ProxyObject, because the code clearly suggests one. I'm leaving that out for now. It changes the structure of every generated method, it probably needs the generator or templates changed too, and it would mix a behavioural-looking refactor into what should be a purely textual cleanup. Removing the grouping keeps each method's shape exactly as it is and keeps the review easy: every edited line should be the same expression minus parentheses. The Logger calls with their `(Throwable)((Object)ex)` casts also have odd grouping. They are not part of the recipient lookup, so I'm not touching them in this pass.

On edge cases, I need to be sure no removal changes how an expression parses. Dropping the parentheses around a whole right-hand side, or around a bare method call that is then dereferenced, is always neutral in Java. I won't touch any parenthesis that encloses a cast, because that one matters: in `((MessageReturnValue)answer).getArgs()` the outer parentheses decide what gets dereferenced. The null check on the looked-up Long has to stay. A thread with no entry must still produce an untagged call, and the comments in these classes say so explicitly.

The same cleanup applies to the other proxy classes with this pattern. Beyond the ones I've listed, there are probably more generated proxies to sweep, so I'll search for `(Thread.currentThread())`, `(getIPCSession())` and the wrapped `getThreadsRecipients()` forms across the project rather than trust my memory. If a code generator emits these files, it probably needs the same adjustment, or the parentheses will come back on the next regeneration. That still needs a look.

For tests, behaviour should not move, so the useful checks are the existing ones. The project must compile cleanly. A proxy call made from a thread registered in the session's recipients map must carry that thread's recipient id. A call from an unregistered thread must leave the receiver id unset. For ICacheSettingsProxy, a disconnected session must still throw IPCException before any message is built. If there is no such test yet, one that swaps in a session stub with a known thread-id mapping and inspects the outgoing MessageMethodCall would pin the lookup down well.